The video list screen is hard to read and maintain. Many locals have meaningless names like bVar, aVar, czf1 through czf4, videomz, c and str. Several values are computed and never used: the display width and density in onCreate, and a video icon view in the grid adapter. The code also carries redundant casts, a pointless StringBuilder for a constant selection, and a null check on a file name that can never be null. Please tidy this file so it reads clearly, without changing what the screen does, shares, deletes or displays.

This activity loads videos for one bucket through a MediaStore query. It shows them in a grid with name and size, and supports multi-select share and delete through an alert dialog. All of that works. The trouble is readability. The dialog parameters are held in bVar, the yes listener is aVar, the size tiers are czf through czf4, and the cursor is c. The share loops reuse a stray size variable in one branch and i2 in the other. Anyone touching this code has to decode it first, so I want names that say what each value is, with no behavioural change.

Most of the work is renaming. The dialog params become params, and the listeners become noListener and yesListener. The FileProvider authority string becomes authority, and both share loops use a plain int i. The scan callback's argument becomes path, and onPostExecute's becomes result. The size tiers become bytes, kiloBytes, megaBytes, gigaBytes and teraBytes. The thresholds must keep their exact strict "greater than 1.0" comparisons so that exactly 1,048,576 bytes still shows "1024.0 KB". The selection becomes a plain String, because appending one constant to a StringBuilder adds nothing.

Some things are dead and can go. In onCreate, width, density and i are read from the display metrics and never used. In getView, the video_icon lookup is assigned to a local that is never read. The extension-stripping block wraps a null check around File.getName(), which never returns null, and then juggles videoName and videoName2. I can collapse it to one variable with the same lastIndexOf logic: only the last extension is stripped, and a name with no dot is kept. The (long) cast in getItemId is an implicit widening, so it can be dropped.

The risky parts are the removed casts and the re-resolved names, so I'll check each before relying on it. Dropping the (HashMap) casts on selectedItems.get(i), and the (String) cast on videos.get(position).get("path"), only compiles if those lists are declared with generic map types holding String values. That is probably the case, but I'll confirm the field declarations. In getView I'm removing the local Activity activity that shadowed VideosListActivity.this.activity. I need to make sure the bare name activity inside the adapter resolves to that same outer field and not to something on the adapter itself. The search listener's type changes from the fully qualified androidx.appcompat.widget.SearchView.l to SearchView.l. That is correct only if the imported SearchView is the androidx one, which the existing cast of getActionView suggests, but the import needs a look. The local SearchManager that shadowed its own class name becomes searchManager.

I considered going further and restructuring the share and delete code or the size formatter into helpers. I'm holding back. The goal is a pure cleanup that is easy to review, and other screens in the app are getting the same kind of treatment: renamed locals, dropped redundant casts and unused imports. Keeping each file's change mechanical keeps the whole sweep reviewable.

There is no new behaviour to test, so tests should pin down what must stay the same. Size formatting needs checks at the boundaries: 5,242,880 bytes gives "5.0 MB", 1,048,576 bytes gives "1024.0 KB", and small values fall back to " Bytes". Name stripping should turn "clip.final.mp4" into "clip.final" and leave a dotless name whole. Sharing should still build file URIs below LOLLIPOP and FileProvider URIs from it on, with the same authority string. Deleting should still skip files that no longer exist. The query should still match the bucket name through the selection argument, and the list should still be sorted descending by timestamp.